The history result screen's download button has no test coverage. The history test opens a past result and deletes it, but it never checks that downloading the image saves it to the device gallery. Saving from history is a user-facing action, so a silent break there would go unnoticed.

Right now the history test logs in, makes a result, opens it from HistoryActivity into LookHistoryPhotoActivity, and checks that newImageUrl starts with the server's files/u/new_ path and that ll_lt is visible. It then presses iv_delete and expects the "删除成功！" toast. The iv_download button in between is never pressed. I want to press it, wait until the toast reads "保存成功", and then assert that exactly one entry reached the gallery. I am renaming the test to say it downloads as well. The other effect tests are moving from the static Gallery.saved list to a gallery() helper that reads photos from the host's MediaStore, so I use gallery().size() here to match. That helper is probably able to throw, so the test method needs throws Exception.

The save probably runs off the main thread after fetching the image from the test server, so I wait on the toast text rather than assert it right away. Only after that do I count gallery entries, so the count cannot be read too early. Deletion stays last, and its toast check comes after the download's toast. Since "删除成功！" is the latest toast by then, the existing assertion should still hold. The download has to leave the activity open for the delete click, and that is worth confirming.